The app's shared Volley request queue should behave the same under the local Robolectric test setup as on a device, so that `callWS` can be checked end to end against the stub server. The queue should not depend on Volley's convenience factory choosing how it connects.

Today `getRequestQueue` lazily calls `Volley.newRequestQueue(mContext)`, which decides internally which HTTP stack and cache to use. That choice probably involves platform checks or legacy client code that I don't want the tests to depend on. I'll build the queue myself, as the factory does on current Android: a `DiskBasedCache` under a "volley" folder in `mContext.getCacheDir()`, a `BasicNetwork` over `HurlStack` (HttpURLConnection), and then `start()`. Forgetting `start()` would leave requests queued forever, so it matters. Keeping `HurlStack` means devices see no behaviour change. The lazy null-check and single shared queue stay as they are.

A Robolectric test of `BaseActivity.callWS` should pin this down. It should check that the params are posted to the named method, that the reply reaches `onGetResponse`, and that the progress dialog shows and then hides. It should also check that an unreachable server leads to `onGetError`, with no reply and the dialog dismissed.